The test suite carries three or four near-identical copies of two helpers: one that logs a phone in on the shop server and stores the login the way LoginActivity does, and one that reads the text of the latest utilcode toast. LoginTest, UiHelpers and UserTestSupport each have their own copy, and the copies differ in subtle ways. Other tests reach into LoginTest just to log in. I want one shared, consistent version that every test gets from its common base.

Right now LoginTest has a static logIn that builds a LoginInfo from a hand-written JSON string holding only token and account, and parses it with Gson. UserTestSupport asks the server for the real user and fills id, nickname, avatar and userType. UiHelpers stores a fixed "1"/"nick"/"phone" record. So the stored login depends on which helper a test happens to call. The toast readers also differ. UserTestSupport's version pumps the main looper first with waitUntil(() -> true), and LoginTest's toastText does not. WebTabsTest, WebViewTest, PushTest and ProductDetailTest all call LoginTest.logIn, which ties them to another test class. The duplicated Utils.init hooks already repeat what AppTestSupport's initUtils @Before does.

I am moving both helpers into AppTestSupport as protected statics. logIn returns the token and uses the server's user record, because that is the most faithful version. toast() pumps the looper and returns null when there is no toast. I am dropping the local copies and their now-unused imports, and the callers use the inherited logIn. In LoginTest, click already pumps before it reads the toast, so the extra pump inside toast() does no harm. Inside the waitUntil condition it probably only advances the looper again, but that is worth confirming. The tests should still see the "wrong verification code" toast and a null token after a failed login. Logged-in tests should behave as before, now with full user fields stored.